When the Apache configuration step of the installer finds that a file it needs is missing, the error it shows and logs (message 3454) names the Apache root directory instead of the file that is actually absent. The hard-coded English text also runs the path straight into "does not exist." with no space between them. An installer user or support engineer reading the message cannot tell which file is missing. The message should name the full path of the missing file and read cleanly, and this should hold at every place in this class that makes this check.

Right now, each block in ConfigureApache builds a File as fFile and checks fFile.exists(). If the file is missing, it creates an InstallExceptionHandler and fills the argument array oObj with sNeteSPSApacheRoot. It then calls displayAndLogMessage with code "3454" and a fallback string of "File " + oObj[0] + "does not exist.", and finally prints oObj[0] to standard out. The path that is checked and the path that is reported are different things. Whatever the 3454 template does with its substitution, it gets the root directory, so it says the root is missing even when the root exists and only a file under it is gone. The fallback text also has no space before "does", so the path and the word run together.

The fix is to report the object that was tested. I'll put fFile.getAbsolutePath() into oObj. That makes the substituted argument, the fallback text and the System.out.println output all name the same full path. I prefer getAbsolutePath over fFile.getPath() or the relative name because the installer may run from any working directory, and an absolute path is clear in a log. I won't build a separate per-block string naming each file. The File object already holds exactly what was checked, so each block can use the same line, and it stays correct if a filename changes later. I'll also add the missing leading space in the fallback text.

The same check-and-report pattern appears six times in this class. All six get the same change so the message is consistent whichever file is missing. The message code "3454" stays as it is, and so does the println. Whether the localized 3454 template puts spaces around its substitution is for the resource bundle. It probably needs a look, but the argument it receives is now the right one. Nothing else in the file needs to change. Note that after reporting, the code still goes on past the missing-file branch; I am not touching that here.

A test should point the configuration at an Apache root where the root exists but one expected file does not. It should then check that the logged or displayed 3454 message contains that file's absolute path, not just the root, and that the fallback text has a space between the path and "does not exist." Repeating this for each of the six checked files would show that every block reports its own file.